In the postcard's settings dialog, the note combo ends with an "Elige una nota" option. Choosing it and confirming should leave the postcard's current note as it is. It should not replace that note with another text or blank it. Users who only change other settings should not lose their note.

The note combo (cbxOracion) in the postcard settings dialog seems to treat every position as a real note to apply when the positive button is pressed. The last entry, "Elige una nota", is a placeholder, not a note. If confirming with it selected overwrites the text, the user loses the note they had chosen, here the COMPRA text, just by touching colours, size or image. The accept handler probably needs to recognise that last position and skip the text assignment. I would rather not strip the placeholder out of the adapter, because the dialog still needs a neutral entry when no note applies.

The test goes where the existing checks already confirm the text size, image and colour after earlier dialog changes. It reopens the dialog with mAjustes, selects position getCount() - 1 and presses BUTTON_POSITIVE. It then asserts the postal text is still COMPRA. The index comes from the adapter's count rather than a fixed number, so adding more notes later will not break it.